The text selection action mode builder reads the `TextMenuItemKind.$VALUES` array twice into locals that are never used. That is dead work and it clutters the menu-building logic. Those stray reads should go, and the menu should keep the same items, order and behaviour.

In the block that prepares the action mode and fills `menu`, the code assigns `TextMenuItemKind.$VALUES` to `kinds` before the copy item is built, and to `kindsAgain` before the sorted timeline items are fetched. Nothing later in the shown code reads either local, so both are leftovers that only touch the enum's backing array. Removing them should not change which items are added or when: `hasSelection`, the copy `SelectionAction`, the `resources` lookup and `timeline.getSortedItems(holder.getSelectionRange())` all stay as they are. I still need to confirm that nothing further down in the method uses `kinds` or `kindsAgain`. Other files may reference `$VALUES` in a way that matters, so they need a look.

I'm deleting the reads rather than putting them to use, because the menu logic does not depend on iterating the kinds. The class itself probably still loads when `StatementWriter.lockB` or similar values are referenced. A test should build the action mode with and without a selection and check that the copy item appears only when `hasSelection` is true. It should also check that the select-all condition still behaves as before.